Every channel activity's track-selection code goes through names that say nothing about their purpose. A dialog class called AlertDialogFragment is gated by canShow and built with create. A ClickCallback clears a flag called dialogShown. An unused boolean is called isPlaying, or something else in other channels. Readers cannot tell what these pieces do. The names should describe the track-selection dialog and its dismissal, and should match across all channel activities. Behaviour stays as it is.

In this activity the settings button opens the track dialog. It does so only when dialogShown is false and AlertDialogFragment.canShow(trackSelector) returns true. The flag is set first, then AlertDialogFragment.create(trackSelector, new ClickCallback(News18Rajasthan.this, 17)) is shown on the support fragment manager. The flag really tracks whether a track dialog is open. The callback is the thing the dialog invokes when it goes away. isPlaying is a field that nothing in the visible code of this activity reads. So I am renaming at every level: the dialog class becomes TrackSelectionDialog, the gate becomes willHaveContent, the factory becomes createForTrackSelector, the callback becomes DismissCallback, the flag becomes trackDialogShown, and the stray boolean becomes isFullscreen. I am keeping the shared helper classes instead of writing per-activity local wrappers, so every channel reads the same way.

The integer tag 17 passed to the callback stays as it is. The callback probably switches on it to reset the right activity's flag. That means DismissCallback's dispatch has to reference trackDialogShown for this class, and it still needs a look. Everything else that touches these names must change in the same pass. That includes CNBCTv18, A5AAbTv, X9m and CartoonNetwork, plus the renamed classes and the callback package. A build check should confirm nothing still refers to the old names. A test should pin down two things: the dialog opens only once while trackDialogShown is true, and dismissing it clears the flag.